Many screens parse a server "listitem" field that can arrive as an array or as a single object, each repeating the same fallback code by hand. I want that handled in one shared place, so every list screen treats both shapes identically and fixes need only be made once.

Today this handler, and many other fragments, call optJSONArray("listitem") on msg.obj. When that returns null, they wrap optJSONObject("listitem") in a new one-element JSONArray. The server apparently sends a single item as a bare object rather than a one-element array, and every caller has had to remember this. The copies already differ in bracing and in whether they cast msg.obj inline or go through a local json variable, so they are likely to drift. ParseJSONTools is already the shared JSON helper here (fromJsonToJava lives on it), so a listItems(JSONObject) method on its singleton fits better than a base-fragment method, which helpers outside fragments could not reach.

The helper has to return the array unchanged when it is present and wrap a single object into a one-element array. For a missing key, the old code still wrapped the null result of optJSONObject, and several callers rely on their catch blocks for that case. I need to decide whether the helper keeps that or returns an empty array, and check each caller. Files that do not yet import ParseJSONTools need the import. A test should cover array input, a single object, and a missing key.